The native ad wrapper that handles AdMob ads is hard to read and fragile. Its loading-state stream and the emitter that reports load results use types whose names are unclear. At every callback the emitter is cast to another unclear type just to complete it or report an error. Callers of `loadingState()` also get back a type with no obvious meaning. I want this class, and the matching Yandex wrapper, to expose and use standard RxJava stream types, with no casts. Load, failure and destroyed-activity behaviour must stay exactly the same, so the code can be understood and maintained safely.

Right now `NativeAd` holds its loading state in `loadRX`, typed and built as `gk.a_2`, and `loadingState()` hands it out as `gk.d_2`. `getAdLoader` takes a `jj.i_2` subscriber. Every time it signals anything, it casts that subscriber to `wj.a0_2.a_2`: `b()` to finish, `c(error)` to try delivering a failure, and `onNext` for the loaded state. If `c` refuses the error, it goes to `ek.a_2.b`. The names tell the reader nothing. The casts also assume the subscriber is always that concrete class; if it ever isn't, the callback throws instead of reporting.

These calls map onto RxJava directly. The subscriber is an emitter, so I type the parameter as `ObservableEmitter` and call `onNext`, `onComplete` and `tryOnError` on it, with no casts. The fallback for a refused error becomes `RxJavaPlugins.onError`. The comment in `onAdFailedToLoad` must be reworded to match: an unaccepted error goes to the plugin hook, and completion is still called either way.

For `loadRX`, I use a `BehaviorSubject` and return it as a plain `Observable` from `loadingState()`. That way callers can only observe it and never push states into it. I take the current subject to be the kind that holds the latest state, but whether subscribers depend on getting the last value on subscribe still needs a look at how `loadingState()` is consumed. `reInit` keeps its shape: complete the old subject and create a fresh one, so existing subscribers still see completion.

Another file handles this by keeping short names through import aliases, bringing the emitter in as `Emitter` and the plugins as `ErrorHandler`. I could do that here too, but it would hide the real types behind names that mean no more than before. Since every call site in this class changes anyway, I use the real types directly.

The `AdMobNativeAd` alias also needs fixing. It currently points at the project's own `services.ads.NativeAd`, but the `zy` callback and `AdsLoader<AdMobNativeAd>` deal in the SDK's native ad object. That object is probably `g6.b_2`, though the name itself is unclear, so I re-point the alias there. I also switch `instance.getInstance()` to Kotlin property access, `instance.instance`. The Yandex wrapper gets the same subject, `reInit`, `loadingState()` and property-access changes so both classes expose the same type. Whatever subscribes to `loadingState()` needs checking against the new return type.

Edge cases matter on the terminal paths. When the context is destroyed, the ad's `a()` is called and the stream completes without any emission, and that must stay true. On failure, `tryOnError` can return false if the downstream has already been disposed. Then the error goes to the plugin hook, and the `onComplete` that follows does nothing on an already-terminated emitter. Both `onAdLoaded` and the non-loading branch in the `zy` callback emit `ADS_LOADED` and then complete, and that order must hold.

Tests should cover these points:
- a successful load emits `ADS_LOADED` once and then completes;
- a failed load delivers the error to a live subscriber, and sends it to the `RxJavaPlugins` error handler when the subscriber is disposed;
- a destroyed context completes with no items;
- after `reInit`, old subscribers see completion and `loadingState()` returns a fresh stream.